The prefs module no longer compiles. The auth prefs implementation refers to its preference key constants (the access token, salt, pincode, fingerprint and first-start keys, among others) without qualification, and those names no longer resolve now that the keys live in the companion object of the `AuthPrefs` interface. It also updates the session's access token through a setter call that does not resolve against the current `Session` API. The same name problem appears in the assistant and profile prefs implementations. The goal is to get the module building again, with the same keys read and written and the same session updates as before.

In this class, `AuthPrefsImpl` uses names such as `ACCESS_TOKEN_KEY`, `ACCESS_TOKEN_SALT_KEY`, `USER_PINCODE_KEY` and `IS_REVOKED_KEY` as bare identifiers, as if they were inherited from `AuthPrefs`. The keys are now declared in `AuthPrefs.Companion`. A Kotlin class that implements an interface does not get the interface's companion members in unqualified scope, so every one of these references fails. `setAccessToken` and `resetAccessToken` also call `session.setAccessToken(...)`. That call probably stopped resolving because `Session` now exposes `accessToken` as a Kotlin property and not as a Java-style setter.

I have two ways to fix the key names. I could prefix every use with `AuthPrefs.`, or I could import each companion constant explicitly. I'll import them. That keeps the method bodies unchanged and keeps this change to the import block, and it matches how the assistant and profile impls are being fixed. For the session, I'll assign to `session.accessToken`. That is the property form of the same call, so the new token is still written to the session before encryption, and `resetAccessToken` still clears it to an empty string before deleting the stored pref. I'm deliberately leaving the ordering in `setAccessToken` alone. The existing comment describes how the session and storage can diverge when encryption throws, and reordering that is a separate decision from this compile fix.

Other impls in the module that use companion keys the same way still need a look, along with any other callers of `Session`'s setter. The generated Dagger component constructs `AuthPrefsImpl` with a context provider, the prefs and a new `Session`, so the constructor must stay as it is. A test should check that after `setAccessToken` the session's `accessToken` equals the given value, and that after `resetAccessToken` it is empty and the `ACCESS_TOKEN_KEY` pref is deleted.